The file screen opens nothing when the user picks a file: the effect that should run once a uri is chosen has no block behind it, so the preview view model never gets the document. Picking a file should open whatever uri is currently selected.

FileContent in FileScreenKt keys a LaunchedEffect on the picked uri, and this file already has the private suspend helper loadFileUri. That helper hands the uri to imagePreviewViewModel.openDocument, apparently only when the uri is non-null. What is missing is the effect block that calls it. Java callers elsewhere build such blocks as classes taking the captured values plus a Continuation, as ViewModelEffect does, so FileContent probably expects the same shape here. I am writing it in Kotlin, in this file, so it can call the private loadFileUri directly instead of making the helper public.

The block holds the MutableState itself, not a snapshot of its value. It reads uriState.value when it runs, so a restart caused by a new key opens the latest pick. The completion argument only matches the expected constructor and is not stored. A null uri should do nothing, and that is left to loadFileUri. A test should set a uri, run the block and check that openDocument receives that uri, then run it with null and check that nothing is opened.